DasPrint has three small faults. The mark-setting call accepts strings whose encoded bytes exceed six when the characters do not. The vendor ID scan never looks at byte 0. Hex printing crashes on malformed hex instead of returning false. Each should behave correctly instead.

The mark check compares strMark.length() against 6, but the value actually copied is strMark.getBytes(). Multi-byte characters can pass the character count and still produce more than six bytes, so the byte length is what has to be limited. The vendor scan walks temp from index 127 down but stops at i>0. If only temp[0] is nonzero, pridnum keeps whatever it had before instead of becoming 1, so the loop bound must include zero.

In DSPrintData with hexmode, hexStringToBytes can probably return null for bad input. The code then dereferences senddata.length and throws. I'd rather return false, matching the method's boolean contract, than wrap the call in a try/catch. A short-circuit null check is the smallest fix. Tests should pin down a multi-byte mark over six bytes being rejected, a vendor buffer with only byte 0 set, and an invalid hex string giving false.